The entity behind the circle screen has a misspelled class name ("Cicle" instead of "Circle") and exposes its data as public fields that callers read and overwrite directly. The class should carry the correct spelling, and its state should be reached only through accessors, so the model can change without every screen touching its internals. The circle screen must behave exactly as it does now. That covers the school-things strip, the grouped list with its header rows and "look more" links, the heat count text, and the extras passed when a circle is opened.

Today this fragment uses the misspelled entity type everywhere: in the field declarations for both lists and the adapter, in the anonymous `CommonAdapter`'s `convert`, in both click listeners, and in `updateUI`. It also reaches straight into the object's public fields: `circleType`, `isCircleType`, `imgUrl`, `name`, `sumTopic`, `title` and `id`. Once the entity is renamed and its fields are no longer public, none of this compiles. So the work here is a faithful translation to the new type name and its getters and setters, with no change in behaviour.

I could keep public fields and only fix the spelling, but that leaves the encapsulation problem in place. Callers like this one would still write into the model on a whim, as the `sumTopic` fallback does. Going through accessors everywhere is more typing, but it gives the entity one place to control its state. I will keep each read and write in the same spot and order so that rendering and navigation stay the same.

A few spots need care. The empty-count fallback writes "0" back into the entity, and it must become a setter call, not a local variable. Otherwise the next bind of the same row would see an empty value again, although the text would still read "( 总热度0 )". The header rows built in `updateUI` set two things: the group type and the header flag. I expect the entity to provide a boolean overload of `setCircleType` for the flag. That needs a look to confirm it sets `isCircleType` and not the numeric type. If it touched the number, the labels and the "look more" targets would break. The "other" header still copies the type of the first such entry, so the adapter still labels it "其他" and opens the other-circle page.

The navigation extras stay as they are. The "look more" bundle puts `CIRCLE_TYPE` as an int. The extras for `CircleListActivity` put `CIRCLE_ID` from the id getter and `CIRCLE_TYPE` as a String made by concatenating the type. The header-row guard in the list click listener must use the boolean accessor, so tapping a header still does nothing. The bounds checks on `id` and the null checks stay the same, and so does the early return in `updateUI` for a null or empty response.

Outside this fragment, other code probably names the old class. That likely includes `SchoolThingsAdapter`, `AllCircleResponseJsonMapper`, and whatever parses the response through `JacksonObjectMapper`. Each of these needs a look. The mapping matters most: if Jackson filled the public fields by name, it now has to bind through the getters and setters. The JSON property names must still match, or every field will quietly come back null or zero.

A test should drive the circle screen against a stubbed response with entries of types 1, 2, 3 and another value. It should then check four things. Type-1 items land in the horizontal strip. Each later group gets exactly one header row with the right title and working "look more" navigation. Tapping a header starts nothing, while tapping a normal row starts `CircleListActivity` with the expected id and string type. An entry with an empty `sumTopic` shows "( 总热度0 )". Name, title and avatar fallback should also show, which proves the deserialization still fills the entity.